On the evaluation screen, one failed load leaves the tabs unusable. After any error, switching tabs does nothing until a later load succeeds, and there is no way left to start one. For some page loads the tabs also stay blocked and the progress indicator keeps spinning after the failure. A failed request should end the loading state the same way a successful one does. The tabs should be unblocked, the progress stopped, and switching tabs should start a fresh load. A temporary network error should not strand the user on a dead screen.

In EvaluationPresenter, `isLoaded` acts as a guard: `onRefreshTab` ignores every tab switch while it is false. Each load sets it back to true only in the success branch. Every error branch sets it to false, including the general error branch of the first load, the paging loads that run when `mPage != 0`, and the `LimitedEvaluation` request. So after one failure, every tab switch is ignored from then on. The tab switch is also how the user would retry, so there is no way out. The paging error branches make it worse. They only flip the flag, without calling `onUnblockTabs` or `onStopProgress`. The comment there says as much: the tabs are not unblocked, unlike in the day tab.

The flag really means "no request in flight". A finished request, successful or not, is no longer in flight. So the fix is to set `isLoaded = true` in every error branch and make each of them call both `onUnblockTabs` and `onStopProgress`, as the limited branch already does. I could instead make `onRefreshTab` ignore the flag, or add a separate "failed" state, but that weakens the guard against overlapping requests. It would also leave the view blocked and spinning. Keeping one meaning for the flag is simpler. The doc comment on `isLoaded` and the paging comment then need rewriting to match.

The auth-error path in the first load, which ends by opening `LoginActivity`, stays as it is. Calling `onUnblockTabs` and `onStopProgress` when the view did not block or start progress for this request is probably harmless, but I should check that the view handles repeated calls. I still need to check whether these error branches show the error text. This change does not add a message, so it may be worth looking at separately. The related presenters (sign-in, rating, change-server) get the same "stop loading on failure" treatment. That keeps the behaviour consistent across screens.

A test should make the evaluation interactor fail, then call `onRefreshTab` and check that a new request is issued. Tests on a mocked view should confirm that `onUnblockTabs` and `onStopProgress` are called on failure for both the first-page load and a paging load (`mPage != 0`).